The casting service no longer compiles against the reorganised dependency-injection setup. The main coroutine context key now lives in a different module. DtoMapper has become generic, so injecting it bare fails. Removing the session listener hits a generic type mismatch. The service needs to build again and keep the same casting behaviour.

Right now AmcnCastingService imports mainContextKey from app.di.modules. The key now lives on CoroutineContextKeys in app.di12, and the other Koin module files are moving to new packages too, so I'm pointing the import at the new owner. DtoMapper has gained two type parameters. The service never relies on a specific mapping pair here, so star projections, DtoMapper<*, *>, are enough for inject(). I'd like concrete type arguments, but I'd need to check which binding Koin actually registers before committing to them. A mismatched pair would fail at resolution time, not at compile time.

In teardown, removeSessionManagerListener expects a SessionManagerListener<CastSession>, and castingServiceSessionListener is probably declared with a looser type. A cast at the call site is the smallest fix. Retyping the listener declaration is cleaner, but it touches more code, and I still need to look at that code. The cast is unchecked because of erasure, so at runtime only the raw SessionManagerListener type is checked, not the CastSession argument. A test should confirm that the DtoMapper resolves from Koin and that stopping the service unregisters the listener without throwing.